The splash screen's in-app update handling compares Play Core values against bare integers. The update type is 0 and "update available" is 2, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong if someone edits it. The code should say what it means by using Play Core's named values for the update type and the availability state. Behaviour must stay exactly the same: flexible flow by default, a declined update retried only for a non-flexible type, and startup continuing otherwise.

Right now `updateType` is a private int set to 0, and a doc comment explains that 0 is the flexible flow and that a declined update is retried only when the type is non-zero. In the `onSuccess` callback for `AppUpdateInfo`, the code checks `updateAvailability() == 2` and `SensorUtility.isNetworkConnected`, with a comment explaining that 2 means UPDATE_AVAILABLE. In `onActivityResult`, request code 303 calls `requestInAppUpdate()` again only when the result is not `RESULT_OK` and `updateType != 0`. All of this depends on the reader knowing Play Core's integer encoding.

Play Core already publishes these values as `AppUpdateType.FLEXIBLE` and `UpdateAvailability.UPDATE_AVAILABLE`. Importing those two classes and using their constants lets me drop the explanatory numbers from the comments. I could define local named constants instead, but that would copy library values and could drift from them. I could also change the retry check to test for `IMMEDIATE` explicitly, but that would change behaviour for any other type value, so I keep the "not FLEXIBLE" form. I'm relying on FLEXIBLE being 0 and UPDATE_AVAILABLE being 2 in Play Core, which matches the current comments, so this is purely a readability change. The comments on the field and on the 303 case need rewording to talk about "not FLEXIBLE" rather than "non-zero". The network-check comment keeps its point that startup continues without a connection or when the flow fails to start.

The new imports probably need no dependency change, since the `appupdate` package from the same library is already imported. A test should pin the behaviour: with the default type, a declined result on 303 must not start a new update request, and an available update with a network connection must still start the flow.